When a page in the in-app web view links to a URI scheme that no installed app can open, the app crashes. Such links should fail quietly instead. The app should stay running, the current page should stay put, and the web view should still not try to load the link itself.

Right now, in the web view client's URL override, any URI whose host is not the allowed host gets handed to startActivity with an ACTION_VIEW intent. Then it returns true so the web view doesn't load it. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. A link to an odd scheme like "nohandler:x" has no host, so it always takes this path. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. That way the web view never tries to render a scheme it can't handle, and the page stays as it is. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and more direct.

The test should turn on Robolectric's checkActivities so that unresolvable intents throw, the way they do on a device. It then calls shouldOverrideUrlLoading with "nohandler:x" and asserts it returns true without throwing.